The Hilt base for the dashboard's default panel fragment works, but it is hard to trust or maintain. It leans on helpers with unclear names, some from another library's internal barcode-scanning package, to do Hilt's own jobs: wrapping the context, building the view-model factory and checking attach state. Its `onAttach(Activity)` also skips the superclass and sets an internal field directly. The base should behave like a normal Hilt fragment base, using only Hilt and the fragment framework, so that library updates cannot quietly break it and readers can see what each step does.

`HiltPanelFragment` already does the usual job of a Hilt fragment base. On first attach it wraps the super context in a context wrapper. It records whether `getContext` should keep returning that wrapper. It decorates the default view-model factory. It refuses to be reattached to a different activity, and it hands views an inflater cloned onto a wrapped context. Each of these steps, though, goes through a helper whose name says nothing: `jt.m_2` for the wrapper, and `nc_2.a`, `od_2.a` and `vf_2.a` from a `com.google.android.gms.internal.mlkit_vision_barcode` package for the flag check, the factory and the precondition. Those are internal classes of a library that has nothing to do with dependency injection. They can move or change meaning in any release.

Hilt exposes each of these operations directly, so I will call those instead. `FragmentComponentManager.createContextWrapper` replaces both `new jt.m_2(...)` calls, the one in the attach path and the one in `onGetLayoutInflater`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` decides `contextIsInjected`, and `DefaultViewModelFactories.getFragmentFactory` wraps the super factory. `Preconditions.checkState` carries the existing "onAttach called multiple times with different Context!" message. With that, the field type becomes plain `ContextWrapper`, and the class implements `GeneratedComponentManager<Object>` rather than the raw type.

`onAttach(Activity)` needs more care. Right now it does not call super. It sets `this.I0 = true` by hand, and the comment says that is because the overload skips `super.onAttach`. `I0` is unclear, but it probably stands for the framework's "super was called" bookkeeping. Setting it by hand ties this class to a field layout it does not own, and it skips whatever else the superclass does on attach. Calling `super.onAttach(activity)` lets the framework do its own bookkeeping. I want it first, before the wrapper check and `injectIfNeeded()`, matching where a normal lifecycle override would call it.

The rest of the logic keeps its shape. The wrapper is still created only when `contextWrapper` is null. The reattach check still passes when there is no wrapper yet, or when `FragmentComponentManager.findActivity` on the wrapper returns the same activity. The shared `injected` flag still means the injector is fetched at most once across both attach overloads. The inflater is still cloned from `super.onGetLayoutInflater`, so views see the wrapped context rather than the base one. I am only fixing the stale `jt.m_2` wording in that comment.

Outside this class, the panel needs an injector type for the fragment component to offer. That is a new empty `DefaultPanelFragmentInjector` interface in `app.dashboard`, since the panel has no injected fields. The injection path in this base probably only has to confirm the component is one of those. I still need to check that `injectIfNeeded` and the generated component actually agree with that interface, and that nothing else in the project refers to `jt.m_2` or to `I0` for this fragment.

A test should attach the panel to an activity and confirm three things: `getContext()` returns a `ContextWrapper` whose activity is that activity, the default view-model factory is Hilt's, and the inflater's context is a wrapper too. Attaching again to the same activity must succeed. Attaching to a different activity must fail with the "onAttach called multiple times with different Context!" message. Going through the `Activity` overload must no longer trip the framework's check that `super.onAttach` was called.